When the settings broadcast asks to cycle the radio (intExtra 3), the receiver sleeps 10 seconds inside onReceive before re-subscribing to signal updates. That blocks the thread the broadcast is delivered on for the whole wait, which can stall the app or trip the system's receiver timeout. The delay and re-subscription should happen without blocking the receiver.

Right now, in the intExtra == 3 branch, the receiver saves fixSignal into a local i, forces SSService.fixSignal to 2, writes SavePowerFlag "2", and may restore the radio through setAirplaneModeByVersion depending on SDK and fixMode. Then it calls service.sleepQuietly(10000L) inline, re-subscribes the telephonyManager to phoneSignalListener with mask 289, sets listenMode to 2 and restores fixSignal. The inline sleep is the problem, because onReceive runs on the thread the broadcast is delivered on.

I'll move the sleep, the listen call, the listenMode update and the fixSignal restore into a plain background Thread started at the end of the branch. That mirrors how the boot receiver's stop path moves its 10 s wait onto a thread. A Handler.postDelayed would also avoid blocking, but with the Thread listen() is called from the worker thread, and whether that is acceptable still needs a check. i must become final so the anonymous class can capture it.

Edge cases: fixSignal stays at 2 for the full 10 s, so other code reading it during that time sees 2. If the service is destroyed during the wait, the thread still calls listen afterwards. onDestroy now unsubscribes, but a late re-listen could come after that. A test should check that onReceive returns at once, and that after about 10 s listenMode is 2 and fixSignal is back to its saved value.